The rate-prompt key listener checks for the Back key against the bare number 4, and its doc comment has to explain what that number means. Readers should be able to see it is the Back key from the code itself, with behaviour unchanged.

Right now `RatePromptKeyListener.onKey` compares the key code `n` with the literal 4. When it matches, it sets `b` to true, calls `activity.updateRatePrompt(true, contactId)` and dismisses the dialog. Any other key leaves `b` false, so default handling takes over. The comment has to say "Key code 4 is the Back key" because the number says nothing by itself. That kind of explanation goes stale easily and gets skipped when people edit the code.

I'll compare against `KeyEvent.KEYCODE_BACK` instead. Its value is 4, so behaviour is identical. `KeyEvent` is already imported for the parameter type, so no new import is needed. The doc comment can then drop the key-code note and just describe the Back behaviour and the fallthrough. This matches the same kind of cleanup elsewhere, such as FLAG_SECURE, Toast.LENGTH_SHORT and BUTTON_POSITIVE. A test should check that Back still returns true, updates the prompt and dismisses the dialog, and that any other key returns false.